The response parser's JSON configuration lambda does not build. It imports Function1 from a package that does not exist, and it sets bare single-letter fields on JsonBuilder. The lambda should use the standard Kotlin function type and turn on ignoring unknown keys and structured map keys through JsonBuilder's real setters, so backend responses parse leniently.

Right now the lambda inside ResponseParser takes a JsonBuilder and sets builder.c and builder.e to true, and the file imports Function1 from app.functions. Neither of those resolves against kotlinx.serialization or the Kotlin stdlib. Function1 lives in kotlin.jvm.functions. The single-letter field names are unclear, and I can't rely on them being public. The lambda extends Lambda and is invoked as a Function1, so the import has to match the real interface or the class won't compile.

I'm mapping the two flags to setIgnoreUnknownKeys(true) and setAllowStructuredMapKeys(true). That matches the usual lenient setup for backend payloads, but I still need to confirm that c and e really meant those two options. The alternative is to keep field access under the real field names. Going through the public setters is cleaner because JsonBuilder exposes its options as properties. Any other place that uses the same letter-field pattern or the app.functions import probably needs the same treatment. A test should parse a response with an extra unknown key and a map with non-primitive keys, and both should succeed.